Across the app, event bus calls use short, unclear names such as `c.a().a(this)`, `c.a().d(...)` and an `@h` annotation on handlers. These do not match the event bus library's public API. Screens like the auto-create template screen need to register, unregister and receive events through the library's normal, readable calls, so the code builds and is understandable. The webview size calculation should likewise use the project's working dp conversion helper.

Right now this activity imports `org.greenrobot.eventbus.c` and `h`. It calls `c.a().a(this)` in `onCreate` and `c.a().c(this)` in `onDestroy`, and marks `onEvent(HSystemEvent)` with `@h`. The intent is plain from the call sites: get the default bus, register on create, unregister on destroy, and subscribe the handler. The same `a()` and `d(event)` pattern for posting shows up all over the codebase. These names are unclear, and they are probably not what the library exposes. I'll map them to `EventBus.getDefault()`, `register`, `unregister`, `post` and `@Subscribe`. I could add a thin wrapper or alias class to keep the short calls, but calling the library directly is simpler and readable. The other senders and receivers change the same way, so every `post` reaches the handlers it used to.

Edge cases:
- `onEvent` has to stay public with `@Subscribe`. Otherwise `register` probably fails, because the activity would have no subscriber methods.
- Unregistering still happens in `onDestroy` after `super.onDestroy()` and `ButterKnife.unbind`. That matches the current ordering.
- `DensityUtils.dp2px` becomes `DensityUtils.dpToPx`. I still need to confirm that helper exists and what it returns. Its result is cast to int, so a fractional px value is truncated before the subtraction from screen width. The comment's example, 1080 − 132 = 948, stays consistent.

A test should check three things. Posting `HSystemEvent` type 11 or 22 closes the screen, and other types do not. No events arrive after destroy. A 1080px, density-3 screen yields a width of 948.